The callback helper behind the base fragment does not fit the AndroidX APIs the fragment hands it to. It implements interfaces with unclear names: an untyped result callback, a fragment-result listener whose method is just `c`, and an insets listener built on its own insets type. So it cannot be registered for activity results, fragment results or window insets. Make one helper object serve all three through the standard AndroidX callback interfaces, so every page gets these events.

`BaseAppFragmentCallbacks` holds a `BaseAppFragment` and forwards three callbacks to its static handlers. Today it implements an untyped `activityresult.ActivityResultCallback`, which receives an `Object` and casts it to `ActivityResult`. It also implements `j1_2`, whose method `c(Bundle result, String requestKey)` puts the bundle first, and `viewcompat.InsetsListener`, which speaks `RootWindowInsetsCompat`. The fragment is written against AndroidX. It passes the helper to `registerForActivityResult`, `parentFragmentManager.setFragmentResultListener` and `ViewCompat.setOnApplyWindowInsetsListener`, and its `handleWindowInsets` takes and returns `WindowInsetsCompat`. None of those calls accept the current types, so this helper has to change, not the fragment.

I will implement `ActivityResultCallback<ActivityResult>`, `FragmentResultListener` and `OnApplyWindowInsetsListener`. The generic parameter removes the cast. The insets method returns whatever `handleWindowInsets` returns, which is the same insets object, not consumed. The main trap is argument order: `onFragmentResult` receives `requestKey` first and `result` second, the reverse of `c`. The forwarding to `handleFragmentResult(fragment, requestKey, result)` must keep key and bundle paired correctly. I'll mark those parameters `@NonNull` to match the interface. Other code may still refer to the old interface names and probably needs a check. A test should pin down that a fragment result reaches `onFragmentResultReceived` with the right key and bundle. It should also check that an activity result reaches `onActivityResultReceived`, and that an insets pass reports hidden bars as null and returns the insets unchanged.